In FileUtils, the two helpers that gather file names, collectNamesByExt and joinFileNames, use cryptic names: the array parameter is called "item", the loop variable is "i", and the file name is "n". "i" reads like an integer index, and "item" hides the fact that the parameter is an array of files. I want these renamed to descriptive names so the methods read clearly. Behaviour, log output and public signatures must stay exactly the same, since other code calls these methods.

Right now collectNamesByExt takes a File[] named item and walks it with a variable i. For each directory it recurses into i.listFiles(). For each plain file it takes the name into n, checks whether it ends with "." plus ext, and if so appends the part before the last dot followed by a comma. joinFileNames loops over item the same way and appends every name plus a comma. Both methods return "" when the array is null. Nothing is broken. The names just make the code harder to follow, and the javadoc's @param item is just as vague.

I'll rename item to files, i to file, and n to name, and change the @param tags to match. Java parameter names are not part of a method's signature, so callers compile the same way, and the renames can stay inside this file. The name "file" doesn't shadow anything used in these method bodies, so every call, whether isDirectory, listFiles or getName, still resolves the same way. I'm deliberately leaving everything else alone: the quadratic string concatenation, the redundant toString calls, and the log messages. Changing any of those would turn a pure rename into a behaviour change.

Because nothing should behave differently, the existing behaviour is what a test should check. A null array gives "". A nested directory gets searched recursively. A file like "a.b.txt" with ext "txt" yields "a.b,", since only the last extension is removed. Files with a different extension are skipped. joinFileNames lists every entry with a trailing comma. These results should be identical before and after the rename.